The track-route screen marks location services as off by setting the track state to a bare -4. The other track screens do the same with -4, -3, -2, -1, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The state should read by name so it is clear and consistent everywhere.

Right now TrackRouteFragment watches getLocationServiceState(). When the service goes off it calls viewModel.setTrackState(-4). That value only has meaning because TrackOverviewFragment and TrackDetailsFragment switch on -4 to show the "activate location services" message. The coupling is invisible: nothing ties the literal here to the case labels there. I want the state values defined once on JourneyTrackerModel, probably as int constants, with the consumers referring to them. Converting this single call site to the no-location-services name keeps it in step with the switches that read it.

The value stored stays the same integer, so behaviour should not change. I still need to check that the constant equals -4 and is a compile-time constant, because the other files use it as a case label. That means adding the model import here. A test can pin down that switching location services off still sets the state the overview and details screens treat as "location off".